Several names in the more/feedback screens are generic or misspelled: numbered Intent variables like intent1 and intent3, a URL field spelled feebackUrl, and an application field cityGoalbal. They make the code hard to read and search. Rename them clearly without changing behaviour.

In moreActivity's click handler, the feedback and about buttons each build an Intent for FeedbackActivity or AboutActivity, start it, and call overridePendingTransition(0, 0). The locals are named intent1 and intent3, which says nothing about their target, and the gap in the numbering hints that an intent2 went away. I rename them intentFeedback and intentAbout. Both share the switch block's scope, but their names differ, so there is no clash and nothing else changes. The message case's itmsg can keep its name.

The same cleanup covers FeedbackActivity. There the feebackUrl field becomes feedbackUrl, along with its log message, and the MyApplication field cityGoalbal becomes cityGlobal. That field rename has to reach its declaration and every other reader in the project, or the build breaks. Those places still need a look. Behaviour should stay the same: the same activities start, with no transition animation, and the same feedback URL loads. The log text is the only visible difference. A test would only need to check that each button still launches its activity.